The private helper in MineField that picks a random cell is misspelled as "getRandomCoordindate". The typo makes the code harder to read and search, and it spreads to every caller. Rename it to the correct spelling and tidy its body. Mine placement and easy-start selection must behave exactly as they do now.

The helper getRandomCoordindate builds a Coordinate from random.nextInt(rows) and random.nextInt(cols), stores it in a local variable, and returns it. It is private, so the only callers should be inside MineField. Here I find two: the mine-dropping loop, which redraws while getField(coord).isMineField() and gives up after rows * cols retries, and the easy-start search, which throws IllegalStateException once counter goes over rows * cols. I could add a correctly spelled method and leave the old one as a delegate, but because it is private there is nothing outside the class to keep compatible. A plain rename with every call site updated is cleaner. The temporary variable adds nothing, so the body becomes a direct return.

The coordinate arguments, the retry counters and the limits all stay the same, so behaviour does not change. Existing tests of mine count and easy start should still pass. The only risk is a missed call site, and the compiler would catch that. It is still worth searching the project for the old spelling in case reflection or comments refer to it.